In two SNX export handler tests, the final check runs inside a persistence callback whose result is thrown away. If that callback hits an error or assertion failure that only ends up in its message collector, the test still passes. These tests should fail whenever that final session reports a problem.

Near the end of each of the two tests, I call sessionForYard1111().invoke with a CarinaPersistenceCallback. Inside doInTransaction it parses response[0] with getResponseInXml and compares the root element's text. The value returned by invoke is ignored. Any trouble inside the callback that only gets recorded in the returned MessageCollector, and is not thrown, is lost, so the test can pass while its main check never really succeeded. Earlier in these tests the invoke calls go through failOnException for biz violations. This last check has no equivalent guard.

I'm going to capture the MessageCollector from invoke and pass it to assertTrueResponseSuccess right after the call, in both tests. That's the smallest change and it follows a helper that probably already exists in the base test case. Rethrowing from inside the callback would mean changing each test body. The comparisons themselves stay the same. What I want to pin down is that an error in the collector now fails the test instead of being silently dropped.